When a user submits a wrong PIN during message-store provisioning, the server's error dialog can fail to appear. It gets treated as the closing PIN dialog and vanishes with it. The user should always see that error and be able to dismiss it.

In handleTextInput, dialog types 12 and 13 call requestPin or validatePin on ProvisioningController and then hideDialog(true, useFragmentStack), which animates the dialog out. The server's reply can arrive before the fade-out finishes. When it is an error, the new error dialog is probably picked up as the dialog that is still fading, so it is shown in that slot and removed when the fade ends. The user never sees why the PIN was refused. Passing false makes the hide immediate, so there is no window in which a new dialog can be mistaken for the old one. That costs a bit of polish. Making the fade-out handling aware of a newly arrived dialog would need a closer look at the hide logic and is riskier. Empty input still leaves the dialog open, as before.

The provisioning test should drop its fixed stepping loop. It should wait for the PIN SMS to reach the server, then submit a wrong PIN and wait for the generic error dialog to appear. It should then check that no login token exists and that messages cannot be sent. Finally it should click the error's OK button and wait until no dialog fragment remains.